The dialog input validator still depends on the Kotlin runtime's function and lambda types, its null-check helpers and its missing-branch exception, on the third-party header/footer adapter library, and on the RecyclerView span-size lookup type under its old name. Neighbouring code in the app has already moved to the project's own equivalents, so this class no longer lines up with the callbacks and adapters it is handed. It should work against the same types the rest of the app now uses. Its behaviour must stay exactly as it is: deregistration confirmation, private folder creation and grid span sizing.

Today DialogInputValidator extends Kotlin's Lambda and implements Function3, and chooses its behaviour by kind. For kind 0 a decline calls the host's invoke with FALSE and still returns TRUE. A confirm passes only when the text is exactly "确定", and then it calls invoke with TRUE. Kind 1 builds a private media folder path from the activity's files directory. It throws NoWhenBranchMatchedException when the ordinal is neither of the two expected values. Every other kind computes a grid span. It casts host to MultiItemTypeAdapter and returns the layout manager's span count for header and footer view types. For every other row it returns whatever the previous SpanSizeLookup gives.

The problem is that these types are now foreign to the code around this class. Callers pass in the project's own callback and adapter types. The header/footer adapter in use is view.holder.HeaderFooterAdapter, which the multi-click listener also imports. Other listeners have already dropped the Kotlin runtime imports. If this class still casts to Function1, Function0 and MultiItemTypeAdapter, those casts probably fail at runtime once the callers hand over the new types.

So I am moving the class onto the local hierarchy. It will extend ArityLambda and implement ThreeArgFunction. validateInput will take a NoArgFunction for the dismiss callback, and the host for kind 0 will be cast to OneArgFunction, which is called through accept rather than invoke. Null checks will go through checks.Intrinsics, and the missing branch will throw NoWhenBranchException, whose constructor takes an int, so I pass 0. I considered keeping thin adapters that wrap the Kotlin types. That would leave two parallel callback models in one class, and the siblings have already committed to the local one, so a straight retarget is cleaner.

The span path needs the most care. The lookup type is now androidx.recyclerview.widget.v_2, and it is unclear why it carries that name. The per-position span call on it is c. On GridLayoutManager the span count is read from the field F instead of through getSpanCount(). I want to confirm that c really is the span-size method and that F really holds the span count. If either is wrong, header and footer rows would quietly get the wrong width, and nothing would crash to warn me. The headerViews and footerViews lookups stay as they are, keyed on getItemViewType, and I should check that HeaderFooterAdapter exposes them under those names.

The edge cases have to stay exactly as they are. A decline must still report false yet return TRUE. Text with surrounding spaces, or anything other than exactly "确定", must still return FALSE without calling the host. In invoke, kinds 0 and 1 both unbox the first argument as a Boolean and route to validateInput, while the span kinds unbox the third argument as a Number position. Callers probably still build these validators by passing the kind and host, and they need a look so that the host type each kind now expects is the one actually passed.

Tests should pin these down. For kind 0, check a decline, the exact confirm word, and a near miss with extra whitespace, and verify both the returned value and what the host callback receives. For the span kind, use a fake HeaderFooterAdapter with one header type, one footer type and one plain type. Header and footer positions must get the layout manager's span count, and plain rows must get what the old lookup reports. For kind 1, an unexpected media type ordinal must raise NoWhenBranchException.